Each screen that shows bookmarks checks on its own whether an article is in the saved bookmark file, and the copies have drifted. Some catch parse errors and some do not, so a malformed file can crash a screen. The check should be shared and behave the same everywhere.

Right now ArticleDetailActivity, AurPadheyActivity, CaFragment and NotificationArticleDetailActivity each parse the cahindibookmarks.txt content with Gson into ArticleBookmarkListResponse and look for a bookmark whose ID matches. The copies differ. CaFragment's and ArticleDetailActivity's versions return false on any exception. AurPadheyActivity's isSavedBookmark and NotificationArticleDetailActivity's isIdInBookmarkFile let a Gson exception escape. Null handling also varies: some call it?.ID on the list items and some call it.ID. I'll put one function in ApplicationUtil that takes (fileContent, id), returns false for null or empty input, catches exceptions, and uses null-safe element access. Keeping the argument order the same as most of the existing callers keeps the call sites simple.

Each caller then drops its private helper and calls the shared one. Where imports become unused, they should be removed. Tests should cover null or empty content, a null or empty id, malformed JSON returning false instead of throwing, a null entry inside bookmarks, and both a matching and a non-matching ID.